The keyboard and layout helpers are called in mixed forms across fragments. Some take the context as an argument, some are extensions on a view, and some are property-style accessors. This fragment should call them in the project's now-consistent style. The keyboard still opens on show, and the pay button still stays above it.

When the screen appears, this fragment calls showKeyboard(requireContext(), binding.root) and requests focus on the amount field. Inside the KeyboardHandler callback, it moves the pay button with binding.payBtn.smoothViewOverKeyboard(). The helper signatures these calls rely on are being reshaped elsewhere in the project. showKeyboard probably becomes an extension on Context. smoothViewOverKeyboard becomes a function that takes the view as an argument, probably one that is reachable from the fragment or handler scope. I'll switch this fragment to requireContext().showKeyboard(binding.root) and smoothViewOverKeyboard(binding.payBtn). The old forms probably won't compile once the helpers change. The behaviour should stay the same: the keyboard opens, the field takes focus, and the button follows keyboard changes.

Other call sites move in the same pass. For example, DateTimeUtils.currentPersianDate becomes getCurrentPersianDate() in the driving license report screen, and every remaining caller of these helpers still needs a check. I still need to confirm where the new smoothViewOverKeyboard lives, so the call resolves inside this lambda. A quick manual check is enough: the keyboard appears on open, and the pay button stays visible above it.